The RSS feed parser stores each item's title text in a field called `id` on `VideoClip`. That name misleads anyone reading the card holder or the tests: the value is a human-readable headline such as "Radar loop", not an identifier. The field should be named for what it holds.

Right now the end-text listener for an item's "title" child in `RssFeed` assigns the text to `clip.id`. `MediaCardHolder` then uses that same field as the card caption. So the data flow is correct, but the name is wrong. Someone could reasonably assume `id` is unique or stable and key on it, when it is really display text. I'll rename the field to `title` rather than add a second field alongside `id`. Keeping both would leave a dead field and invite the same confusion.

The rename has to touch every place the field is used. That means the declaration, `reset()`, `copy()`, the parser listener, the caption assignment in the card holder and the test assertions. I still need to search the project for other readers of `VideoClip.id`. The test should keep checking that "Radar loop" and "Outlook" end up in `title` for the two parsed clips.